Brief's job and category relations are not usable on a freshly created Brief: reading or setting them before ObjectBox has touched the object fails. I want both relations ready on every new Brief, and still resolving correctly once the Brief is stored and loaded back.

Right now Brief declares job and category as lateinit ToOne fields and relies on something outside the class to fill them in. A Brief built by hand, for example in the companion's JSON factory, has no relation objects, so the first access throws. ToOne also needs the entity to carry a box store reference to resolve lazily, and Brief has no field for that. I'll follow the pattern JobInfoRequestValidAnswer already uses. Each relation gets built in its initializer with ToOne(this, Brief_.job) and ToOne(this, Brief_.category). A transient __boxStore field is added. Both are @JvmField so they are plain public fields rather than accessor properties, which ObjectBox can probably assign directly.

The other entities with lateinit relations need the same treatment. JobGroup's private __boxStore should become a @JvmField field too. A test should create a Brief, set job.target and category.target, put it, reload it, and confirm both targets resolve.